Calling the deprecated getBigDecimal(columnIndex, scale) on a row throws ArithmeticException whenever the stored value has more fractional digits than the requested scale. For example, 1.25 at scale 1 fails. Callers expect the value rounded to that scale, not an error.

Today MachRow.getBigDecimal(int, int) takes the column's BigDecimal and calls setScale(scale) with no rounding mode. Widening works: 1.2 at scale 2 becomes 1.20. Narrowing only works when the dropped digits are zero. Otherwise BigDecimal throws ArithmeticException, and the existing comment even documents this. A JDBC caller asking for a scale wants the value adjusted to fit, so the throw is the bug. I will pass RoundingMode.HALF_UP, which gives 1.3 for 1.25 and matches how most people expect decimals to round. HALF_EVEN would give 1.2, which is less intuitive here. I will update the comment to describe rounding instead of throwing, and add the RoundingMode import.

A test should check that 1.25 at scale 1 returns 1.3 and that widening still pads with zeros. It should also cover a negative value, since HALF_UP rounds away from zero. The existing tests only check the single-argument getBigDecimal on a long column and a double column, so the scaled overload probably still needs its own test.